The PlayActivity field that holds the PrefStore is named promptHelper, but it is used as a general preference store. It keeps sleep minutes, the stop-mode flag and the open flag. The name misleads anyone reading the sleep timer code and should say what the field actually is, with no change in behaviour.

PlayActivity creates a PrefStore in onCreate and keeps it in a package-visible field called promptHelper. Nothing in how it is used looks like prompting. TimerRadioClickListener writes stopModeKey and openKey through it. SleepTimerDialog stores minuteSleepKey, reads it back to compute the sleep time, reads stopModeKey to pick the stop mode, and clears openKey on cancel. The name hides that all of this is persisted settings, so I want to rename the field to preferences. A getter or a wrapper would add code for no gain, since the helpers already reach the field directly.

This is a pure rename. Every access in TimerRadioClickListener and SleepTimerDialog has to follow, because the compiler rejects any leftover reference. Other classes that touch activity.promptHelper probably need the same edit, and I should search the whole project for it. Keys, values and call order all stay as they are, so behaviour does not change. A build that compiles is the main check. A test could confirm that confirming the dialog still stores the minutes and sets openKey to true.